Many model classes carry a redundant `id_2` property that only returns `id`, and callers across the app read `id_2` rather than `id`. This duplicate name confuses readers and invites misuse. The redundant accessor should go, and every caller should read `id` directly, with no change in behaviour.

In this fragment, two places read `ReadingHistory.id_2`. The batch action filters selected items that are not in the library, maps them to `id_2`, buffers them in groups of 200 and processes each group. The item-removal callback in `onItemsRegister` finds the row whose `id_2` equals `markId`. On `ReadingHistory`, `id_2` is only a getter returning `id`, so both places already compare and send the plain id. Removing `id_2` from `ReadingHistory` and the other models would break these references, so each one switches to `id`.

Because the value is the same, I am not adding a compatibility alias or changing any types. Both the mapped array and the equality check against `markId` still use Int. I will search the whole project for any remaining `id_2` use so the build stays clean. Tests should check that the batch action still sends the same ids in the same groups of 200, and that removing a mark still drops the right row.